Tests in the same module cannot get at the collaborators `DeviceInfoUseCase2` is built with: the repository, the Android ID and UUID use cases, and the value encoder. They should be able to read them back without reflection, so wiring and stubbing can be checked directly.

Today `DeviceInfoUseCase2` holds `repository`, `getAndroidIdUseCase`, `getUUIDUseCase` and `cryptor` as private constructor properties. `getAdvertisingIdUseCase` and `coroutineDispatcher` are plain parameters, not properties. A test in the module can pass fakes in, but it cannot check afterwards which instances the use case holds. It has to reach for reflection, which is brittle. The same need shows up in `LoginViewModel`, where `getUserProfileUseCase` and the rewards live data are being opened up as well.

I'll change those four properties from private to internal. That keeps them out of the public API across modules while letting same-module tests read them. Making them public would leak internals, and adding getter functions only for tests adds noise. I leave `getAdvertisingIdUseCase` and the dispatcher as plain parameters, since nothing needs them as properties. A test should build the use case with fakes and assert that each internal property is the same instance that was passed in.